When a user sets a password after verifying by SMS code, the request carries its own token, but the shared Retrofit client replaces that token with the common one. The password change then fails. A param the request sets itself should win over the common params, as it does in OkGo.

The interceptor in client() goes through OkGo's commonParams.urlParamsMap and calls setQueryParameter for every entry on the outgoing URL. setQueryParameter replaces any existing value. So when a request already carries a key like token, the common value silently wins. For the set-password-by-SMS flow, that means the token from the code verification is thrown away, and the user's current (or absent) token is sent instead. OkGo's own behaviour is the reverse: a request's own param takes priority.

The fix is to check the original request URL with queryParameter(key) and add a common param only when the request lacks it. I keep adding per request, so the identity still follows the current user. I'll update the KDoc to say so. A test should send a request with its own token and assert it survives, while a request without one still gets the common token.